The animation base actor is hard to read and maintain. It fetches atlas regions through a method named `q` and sets image scaling with the constant `Scaling.b`, and neither name says what it does. Someone reading the phone, hand, heart, top and bottom image builders has to look elsewhere to learn that these are region lookups and aspect-preserving fit scaling. I want this class to use the descriptive library names, with exactly the same behaviour, so it reads like the screens and widgets around it that are getting the same cleanup.

Today every image builder in this actor gets its texture with `atlas.q(...)`. That covers the phone, hand, heart, top and bottom images, plus `setImageRegion`, which wraps the region in a `TextureRegionDrawable`. The phone, hand and heart images also call `setScaling(Scaling.b)` and then `setAlign(1)`, which is center. The comment on the phone image already says it means a scaled phone centered inside the actor. So `b` is the fit mode and `q` is the named-region lookup, and nothing tells the reader either fact. The odd names are the whole problem. The layout math and naming are fine.

The fix is to call `findRegion` and `Scaling.fit` directly. Another option would be local helpers or a comment table that explain the short names. That would keep the unclear identifiers in place and add indirection. It would also drift from the neighbouring classes, where the tutorial screen, badge factory, main screen and icon label button are moving to the same readable names. I'll leave `setAlign(1)`, the `setName` calls and the `PositionLayout`/`SizeLayout` percentages alone, because the layout math and naming are fine.

This must stay behaviour-neutral, so I need to confirm that `q` and `findRegion` really are the same lookup. In particular, a missing region should give the same result in both, probably null, and the `Image` constructor should receive it the same way in both. A test should build the actor against a small atlas and check three things. Each named child ("hand", "heart", "top", "bottom") gets the expected region. The fit-scaled images keep their aspect ratio and stay centered. `setImageRegion` swaps the drawable to the requested region.